The list view models override hooks named finishRefresh and finishLoadMore, but these run when a refresh or load-more starts: they reset pageIndex and fetch data. SearchUserViewModel.search() even calls finishRefresh() to start a new search. The names should say the hooks begin loading, so subclasses and callers read correctly.

In SearchUserViewModel, finishRefresh() calls super, sets pageIndex to 1 and calls loadUsers(). The old users are cleared only when the page-1 response arrives. finishLoadMore() just loads the next page, and search() stores the keyword and calls finishRefresh(). So "finish" describes nothing these methods do. They are the entry points for pull-to-refresh and load-more, and a reader could easily take them for completion callbacks. I'm renaming them to onRefresh and onLoadMore.

The names come from the shared base, so the base declarations probably need renaming too, and ToolbarViewModel likely needs checking since several subclasses extend it. I'd rather rename outright than keep delegating aliases. Every override carries @Override, so any subclass I miss fails to compile instead of silently never running. Each body stays the same, including SearchCompanyListViewModel's empty refresh. SearchUserViewModel's search() should call onRefresh(). The framework test's fake subclass should override the new names. It should pin down that a refresh increments the counter and resets pageIndex to 1, and that a load-more increments its own counter.